Sound's public methods have meaningless one-letter names. Two of them are overloads of a(), so play-with-loops and on/off differ only by argument type, and it calls e.a(3) and midlet.d(). Callers can't tell what they do. Give them names that say what they do, with no change in behaviour.

Today Sound has a(int, int), which stops the current sound and then plays resource id for loops times (-1 loops forever), c(), which stops the player, and a(boolean), which sets on and stops when turned off. The constructor reads its initial on state from e.a(3) == 0. After the first playback failure it calls midlet.d() to tell the game, once, that there is no sound. The names hide all of this. The overloaded a() makes a slip between play and toggle easy to miss. So I rename them to play, stop and setOn. The constructor now reads Framework.setting(3), and the failure path calls midlet.onNoSound(), matching the renames going through GameMIDlet and the other classes.

The bodies stay as they are. That includes play calling stop first, the early return when unsupported or off, and the one-time supported = false fallback. Every caller has to move to the new names, for example destroyApp now calls sound.stop(). The game class and any menu toggling sound probably need a look too. There's no behaviour to test beyond compiling. A smoke check should confirm that setOn(false) still stops playback and that a failed play triggers onNoSound only once.